In the search-address map screen, carpool and non-carpool modes get the wrong map setup. Carpool currently shows the hl map without the center target and no POI service. Non-carpool shows the regular map with the center marker. The two setups should be swapped so each mode gets its intended map, overlay and POI lookup.

Right now, when isCarpool is true, SearchAddrMapActivity hides mapView, shows hlMapView, hides targetCenterView and leaves mapPoiService null. The else branch does the reverse: it shows mapView and targetCenterView, hides hlMapView, and fetches mapPoiService from MapServiceManager.getMapBusinessService(). The branch bodies are attached to the wrong condition. I am keeping the condition as it is and exchanging the bodies. Inverting isCarpool instead would do the same thing but reads worse. After the swap, carpool uses mapView with targetCenterView and no POI service. Non-carpool uses hlMapView and gets the POI service, with the existing try block inside its let left unchanged.

Anything further down that assumes which map is active still needs a look. That includes camera moves, center-point callbacks and null checks on mapPoiService, and it probably needs swapping in the same way, possibly in other files. A test should pin down view visibility and whether mapPoiService is null, for each value of isCarpool.